The notice-list rejection test types its reason into whichever field the driver finds by an empty hint, so it does not show that the reason goes into the reject dialog's own optional-reason box. It also never checks that the short list ends with its 没有更多了 footer. Both should be verified.

Today the test opens notice_list, waits for a 拒绝 button, taps it, and checks that the dialog shows 拒绝申请 and 确定拒绝该申请吗？. It then calls d.type("", "人满了"). The empty hint means "any text field", so the test would still pass if the reason landed somewhere else. I'll name the dialog's placeholder, 拒绝理由（可选）, so the typing is tied to that field. The sibling tests are moving the same way: the park form now types into 请输入场地名称 and 如免费, 一次10元等, and the report page into 请输入详细描述（选填）.

While the list is loaded, I'll also assert that the text contains 没有更多了, since these few notices fit on one page. That check belongs right after the wait for 拒绝 and before counting the buttons. The rest stays as it is: the count of 拒绝 dropping by one, and the dialog text going away afterward.